The README's run command can pass -Dextras=key=value to the launched activity, but a value like true or false arrives as a string. Activities that read a boolean extra then see false or the default, so screens behind such flags can't be launched from the command line. Booleans should arrive as booleans.

RunApp splits each -Dextras entry on the first "=" and checks the value. If it matches an optional minus sign followed by digits, it goes in as an int via Integer.parseInt. Anything else goes in as a String. A flag read with getBooleanExtra therefore never sees the value, because the extra's type doesn't match and the default comes back. I'll add one more branch between the int and string cases: when the value is exactly true or false, put it in with Boolean.parseBoolean.

The match is exact and lowercase, so "True" or "yes" stay strings. That keeps the rule predictable. The catch is that a screen which really wants the string "true" can no longer get it. That seems unlikely, and I'll note the new typing in the class comment along with the rule that numbers become ints, which it doesn't mention yet. This is a run helper, not a test, so I'll check it by hand with a boolean extra.